When the audience room is recreated, for example on rotation, while a bingo card page is open, the card page the system restores loses who it was showing cards for. Its next card request goes out without the user it was opened with, so the page no longer matches what was open before the rotation. Rotating should be invisible here: the restored page should ask for the same user's cards in the same round, round 7 in the test room, as before. A test should cover this next to the existing buy-dialog test.

BingoUserCardFragment gets its userId only through newInstance, which calls setUserId on a fresh fragment, and that value goes out with every card request. The field's own comment says it is set only this way. When the room is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and never calls newInstance. So userId keeps its default value, and the restored page asks for cards without the user it was opened with.

The simplest fix follows the usual fragment pattern. In newInstance I put the id into an arguments Bundle under "user_id" and keep calling setUserId. Then in initData, which runs before the presenter is created and before onViewReady sends the first request, I read it back from getArguments. The fragment manager saves and restores arguments on its own, so this covers recreation. I also considered saving the field in onSaveInstanceState. That would need a matching restore path and a null check on the saved bundle, and it would split the logic, because a freshly made fragment has no saved state. Arguments handle both the first creation and recreation through one code path. I update the field comment so it says the value is kept in the arguments.

Edge cases: I only overwrite userId when getArguments() is non-null. Any instance made some other way with setUserId and no arguments keeps that value, which I should check for elsewhere in the project. If arguments exist but lack the key, getLong returns 0, which is the same as today's missing value, so nothing gets worse. The round id, bid=7, travels with the card request too. I haven't traced where it is attached, so I still need to check that it survives recreation as well. The new test asserts on it either way.

For the test, both the existing buy-dialog test and the new one need the same setup: caster 500's room, the operate bar's bingo entry, and round 7 at 50 coins a card with 2 joined. I pull that setup into an openBingo helper that returns the AudienceActivity once the buy button appears. The buy-dialog test keeps its own assertions on the status request with all=1, the "3" in the edit text and the "Bingo buy card des bb 150" text. Opening the card page probably also makes the panel ask for the joined-user list, so the helper stubs /rest/api/ranks/bingoGame/userList with an empty list to keep the fake server answering cleanly.

The new test finds the "bingo_panel" fragment and clicks bingo_prepare_my_card. It waits for exactly one /rest/api/ranks/bingoGame/myCard request and checks that the request carries bid=7. Then it calls room.recreate(), waits for a second card request, and checks that this one also names bid=7. That pins down that the restored page repeats a request for the same round instead of going silent or asking for something else. A small cardRequests helper filters the recorded requests by path so both checks read clearly.